Two test classes each keep a private copy of the same reflective check for whether the ad layer holds a loaded interstitial for a placement, under different names. Tests should share one helper so that a change to the ad internals needs only one fix.

CameraScreenTest has a private adLoaded and CollageTest has a private interstitialReady. Both reach into AdManager through reflection: they read the private interstitialLoader field of the instance returned by AdManager.getInstance(app), then read that loader's loadedAds map and check whether it contains the placement key. The logic is identical, and both tests poll it with idleUntil before triggering an ad. If the field names inside AdManager change, both copies break separately. The shared test utilities already hold resetAdLayer, which reflects on AdManager's "instance" field, so the check belongs there as a top-level function next to it.

I'll call it interstitialLoaded and take the placement as a String. Both tests then call it and drop their private copies along with their now-unused AdManager imports. Behaviour does not change: it still returns false until the loader records the placement, so the idleUntil waits on "full_back_home", "full_view_photo" and "full_save_collage" should behave as they do now.